Resumed downloads corrupt files when the server ignores the byte range. When a download of a song or video is interrupted, the first part stays on disk. If the server later answers the resume request with the whole file and not the remainder, the whole body is appended after the partial data. The result is a broken, oversized file. A download should always end with exactly the real file. Separately, when the Wi-Fi-only setting defers a download, the download service should not keep running with nothing to do.

Both download task classes send a Range header of the form "bytes=<length on disk>-". They always open the output with FileOutputStream in append mode and count the existing bytes toward progress. A server that ignores Range replies 200 with the full body, so that body lands after the half-file already there. So I check whether getResponseCode() is HTTP_PARTIAL. Only then do I append and count the existing bytes; otherwise I truncate and start from zero. I trust the status code and not a comparison of Content-Length with the file size, because that length can be missing (-1). That same -1 case also makes the percentage meaningless, so progress should stay at 0 there.

The deferred Wi-Fi path in DownloadService.onStartCommand returns super.onStartCommand without stopping, so the service lingers. I queue a stopSelf on the executor behind the pending tasks and return START_NOT_STICKY. This in turn needs ensureExecutor to test isShutdown instead of isTerminated, and onDestroy to shut the executor down. I also disconnect the length-probe connection in the bitrate task.

In the tests, one case pre-writes half of an mp3 and half of an mp4, serves with ranges disabled, downloads both, and asserts byte equality with the originals. The Wi-Fi test asserts that main.downloadConnection.service is null after deferral.